In the history list, a long input or result (StatResults after linregmx, for example) is much wider than its row on a phone, and its end cannot be swiped into view. Users need to scroll such rows sideways to read them, and a long press on the row must still load that row's expression into the input.

Today each history row has a separate click area, listViewHistoryClickArea. The adapter binds a fresh ExpressionLongClickListener to it on every getView, so a recycled row reports its own expression. That overlay gets the row's touches, so the ExpressionView input and result never see a horizontal drag and cannot scroll. I am dropping the click area and its field in ExpressionViewHolder2. The expression views then take the touches themselves, and I attach one listener per bind to both inputView and resultView. The listener currently returns false. Now that it sits on a text view, it has to return true so the view does not also start its own text selection. Recycling brings a related problem: a row scrolled far right can be given a shorter text. ExpressionView should clamp scrollX and scrollY back to range minus extent instead of springing back to the full range, or it could sit past the end.

The layout has to lose the click area as well. The existing long-press test should press the input view of the row as laid out on screen. A new phone-sized test should create a wide StatResults and swipe until scrollX reaches range minus extent. A long press on the result must then load "StatResults".